The download click handler, like several view models, starts its coroutine through an opaque helper in an unrelated ad-SDK package. That hides which scope the work runs in. It should use the networking library's lifecycle-bound scope directly, keeping the same error handling and behavior.

Today UpdateClickListener creates a UiPoster and checks fileName. It then launches DownloadCoroutine by calling com.unity3d.scar.adapter.common.f_2.k0 with the viewModel, and sets an ErrorHandler of kind 4 on the returned scope. The name k0 says nothing about its job. From how it is used, it probably wraps the Net library's scopeNetLife, so the download's lifetime and error routing depend on a class in an ad-adapter package.

I'll call ScopeKt.scopeNetLife(viewModel, …) directly. It is a Kotlin extension reached from Java as a static call. The same ErrorHandler assignment stays on the result. This needs a new import. The other call sites of f_2.k0, f_2.H, f_2.K and f_2.B get the same treatment with their named equivalents, so the helper can eventually go away. A test should check that the download still runs in the view model's scope, is cancelled with it, and that a failure reaches ErrorHandler kind 4.